Across the app's activities, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, ImageView, Button or LuckyWheel. This applies both to lookups on the activity and to lookups on dialogs or the toolbar. Since findViewById became generic in recent Android APIs, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. We want these lookups cleaned up so the type comes from the declared variable. The result should be less noise with no change in behaviour, and it should hold consistently across the spin wheel, redeem, share, rate-us and main screens.

In SpinWheel's setup code, most widgets are fetched with a cast in front of the lookup. Examples are back as an ImageView, spinnernumber, totalearning and spinnercounter as TextViews, clickimage and spinner_wheel as ImageViews, and the local lw as a LuckyWheel. A few nearby lines already skip the cast: spincountdisplay and earncountdisplay are assigned straight from findViewById. The file is therefore inconsistent with itself. The dialogs follow the same pattern. dialogOutOfSpin's btnWatch and btnLetter, and dialogSpin's tvDescription and btnOK, are all cast to Button or TextView.

The casts exist only because findViewById once returned View. Now that it is declared with a type parameter bounded by View, the compiler infers the type from the assignment target. The cast adds nothing at compile time, and at runtime the check still happens, just implicitly at the assignment. I'll drop the casts and leave every declaration, field type and statement order untouched. The alternative would be view binding or a generated binding class. That would touch layouts and build configuration, which is far bigger than this cleanup warrants. Dropping the casts also matches the style already used for spincountdisplay.

One edge case matters. Inference only works when there is an assignment target with a concrete type, so a call chained directly off findViewById would still need a cast or an explicit type argument. Every spot here is a plain assignment to a typed variable or field, including the final LuckyWheel local, so inference covers them all. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. The surrounding logic, such as the chance count computed from the "SPIN" preference, stays exactly as it is. The same mechanical edit applies to Redeem, RateUs, Share and MainActivity, including lookups done through toolbar.findViewById and dialog.findViewById. Other activities probably have the same pattern and still need a look.

No new behaviour means no new test logic. The thing to pin down is that the project still compiles without redundant-cast warnings in these classes. An existing smoke or instrumentation test that opens each screen and taps the dialogs' buttons would confirm that every lookup still resolves to the expected widget type.